The app context exposes two methods, `a` and `b`, and from the call sites it is unclear what they do. One records which screen the user is viewing, and the other provides the service locator that view model factories need. Every fragment should call them under names that say what they do, so the code is readable and harder to misuse.

Today `SettingsFragment` calls `getAppContext().a(SettingsFragment.class)` in `onResume`, which from its use appears to record a screen view. In `onViewCreated` it passes `getAppContext().b()` into `SettingsViewModel.Factory` as the dependency source. The single-letter names give no hint of intent, and the same pattern repeats in `SearchFragment`, `GroupFragment`, `ParkFragment`, `BrowseNearbyFragment`, `GroupsFragment` and the other fragments. So I am renaming the methods on the app context class to `logScreenView` and `getServiceLocator` and updating every caller, not adding wrappers beside the old names. Wrappers would leave two names for one behaviour.

Behaviour should not change. The same class literal is logged at the same point in `onResume`, and the same object reaches each factory. The rename has to cover the app context class itself and every call site, including fragments not listed here, so the build still compiles. A test should check that resuming a fragment logs its class, and that the factory gets the service locator.